The legacy MVP presenters take their view type at each call site instead of once. Every access to the view in a presenter such as the shop purchase presenter repeats the view contract as a type argument to getView. Nothing ties a presenter to the view it actually serves, so a call with the wrong view type still compiles and only fails at runtime, and the repetition clutters every method. Each presenter should declare its view contract once, in its class declaration. View access inside the presenter should then be checked against that contract by the compiler.

Right now the shop purchase presenter extends a non-generic BasePresenter. Every time it touches the view it writes getView<ShopPurchaseContract.View>(). That happens in onPostAttach, forceAddEcommerceEvent, loadWebViewData, onPageFinished, the error handlers, the social login paths, closeCheckout, the notification opt-in check, and more. The base class apparently resolves the generic type at each call, probably with a cast. That means nothing stops a presenter from asking for an unrelated view type. The mistake only surfaces when the cast fails or silently returns null. Since most call sites use `?.`, a null would quietly skip the UI update rather than crash, which is worse.

The fix I want is to move the type parameter from the method to the class. BasePresenter becomes BasePresenter<V>, and getView() returns V?. Each presenter then states its contract once: ShopPurchasePresenter becomes BasePresenter<ShopPurchaseContract.View>. SearchFiltersPresenter, EndpointSelectionPresenter and RecipeArchiveBlockedPresenter declare their own views the same way. I could instead keep the generic method and add a typed wrapper in each presenter. That would double the surface and still leave the unchecked method reachable, so a class-level parameter is the cleaner choice. The behaviour at each call site stays identical: still nullable, still early-return with `?: return` where it was before.

In this file the work is mechanical. I change the supertype and drop the type argument from every getView call. The local `val view = getView()` in closeCheckout now infers ShopPurchaseContract.View? directly, and in loadWebViewData and onPageFinished the `?: return` narrows it to ShopPurchaseContract.View. The two-line calls in the cookies callback, getView() followed by ?.initWebClient(clearCookies), keep their shape. handleSocialSignUpError and the SocialAuthStatus.Error branch still call getView() twice in a row. That means the view could detach between the two calls, just as it could before. I am not changing that ordering here.

Beyond this file, BasePresenter itself needs the generic parameter. Its attach method should probably take V instead of a loose type, and every subclass in the project has to declare its view. The views must also agree with this. ShopPurchaseActivity overrides `presenter` and implements ShopPurchaseContract.View, so the base activity's presenter property probably becomes typed too, and that needs a look. Any presenter that genuinely served more than one view type would need a common supertype. I should check whether any exist before committing to this shape.

Edge cases are limited. CheckoutJavaScriptInterface callbacks arrive from the WebView on a non-main thread, and they call getView() after the page may have closed. The nullable return keeps those safe exactly as before. Open functions like forceAddEcommerceEvent and onUpButtonClick stay open, so test subclasses or mocks keep working. Any tests that stubbed `getView<ShopPurchaseContract.View>()` through a spy will need their type argument removed.

For tests, the compile itself is the main guard. Beyond that, I want presenter tests that attach a mock ShopPurchaseContract.View and check the view calls. onPostAttach should call showDefaultState. onPageLoadError without network should call showNoInternetState. onUpButtonClick should show the cancel dialog when shouldShowCancelDialog holds. The editable-week deep link should route to navigateToMyMenu while other links call openScreenWithUrl. I also want a test that a detached presenter makes none of these calls and does not throw.